The restaurant view model no longer builds against the project's shared code. The helpers, cart state, loading-state holder, location repository, restaurant repository and analytics event type it relies on have moved to new names and shapes, and the neighbouring restaurant, cart and home view models are being brought in line at the same time. I want this view model to compile against those current APIs while its behaviour stays the same. That covers product loading per restaurant and location, category counts and headers, cart quantities, scroll and selection indexes, the loading flag and the category analytics event.

Right now this view model is written against APIs that have moved. It builds bundles with bundleWith and combines LiveData with combineLatest. It maps with Transformations.map and uses generic FormState holders through attach and liveData. It reads selectedAddress off the location repository, loads through productsForRestaurant and productsOf(RestaurantId(it)), and reads cartItems as a property. The sibling view models are switching to bundleOf, combineWith, a non-generic FormState with observeSource and loadingState, getLocationFlow(), and getter-style cart and repository calls. The cause is API drift, so the fix is to follow the same conventions here rather than add adapters or keep a local copy of the old helpers.

The analytics event needs the most care. AnalyticsEvent now takes per-provider arguments: firebaseName and firebaseParams, facebookName and facebookParams, appboyName and appboyParams, and amplitudeName with a parameter spelled ampliitudeParam. The names are unclear, but I have to use whatever the class declares. I'm keeping the values as they are: "ViewTab" for the first three providers and "ClickRestaurantCategory" for amplitude, each with a bundleOf("category_name" to categoryName). In a test I'd check that each provider still gets the event name it got before.

For the loading pipeline, productsByRestaurant still combines restaurantId with location through SelectedLocationMapper. It still switches to an empty MutableLiveData when coordinates are null, so nothing loads until a location exists. Only the calls change, to combineWith, repository.getRestaurant and loadSources.observeSource. restaurantProducts now calls getProducts with the raw string id instead of wrapping it in RestaurantId. I should check that getProducts really takes a String, and whether the RestaurantId import is still needed. stateFlags keeps its either-source-true logic but reads loadingState on both holders. CategoryCountGrouper and HeaderPrepender stay as Function implementations, and I pass their apply into the LiveData map extension. That is less churn than rewriting them as lambdas.

The extension map is generic in Kotlin, so the nullable input from the mapping needs a safe call. The unwrap calls in mergeItems and CategoryCountGrouper become products?.unwrap().orEmpty() and input?.unwrap().orEmpty(). That way a null result, and presumably an error result, still gives an empty list or map. A test should pin this down: a null or failed product result should give no items and empty counts, and Drinks, Drinks, Food should still count to Drinks=2, Food=1.

For cart quantities, asProductItems now reads getCartItems() in both addSource branches. The product quantity comes from quantityOf(product.id) instead of looking it up in the cartItems map passed to mergeItems. I need to confirm that quantityOf on CartState reads the same cart state the mediator just received, and returns 0 for products not in the cart as the old fallback did. If it reads a value that has not updated yet when the cart source fires, quantities could lag by one emission. A test that adds a cart item and checks that the matching product row shows the new quantity would catch that. The category header item's field is now called productQuantity instead of count, so asCategoryItems has to pass it under that name.

The remaining index helpers, selectedCategoryIndex via CategoryIndexFinder and scrollIndex via LastTitleIndexFinder, only swap combineLatest for combineWith. Their -1-when-no-match behaviour should stay as it is, and a quick test for a missing category would confirm that. Beyond this file, the other view models and whatever provides FormState, CartState and the repositories are changing together. I'll build the whole module once all of them are done rather than trusting this file on its own.